On the auto AP config page, pull-to-refresh still shows ultra-ptr's flipping arrow while the list is pulled. The other refreshable pages are getting a header that shows only the loading spinner. This page should match them so refresh looks the same across the app.

Right now AutoApConfigFragment builds a plain PtrClassicDefaultHeader in initView and then only tunes the frame: loading min time, header close duration and resistance. The header keeps the library's default rotating arrow. The classic header has no option to choose its animation, so the arrow can't be turned off by configuration. That is why a small extension, setLoadingType in package ptr, clears the image of ptr_classic_header_rotate_view when the type is 1. I call it right after the header is built, the same way WiredNetConfigActivity, MonitorEventFragment and the others do. That keeps every page's header consistent from one place, and no page needs its own subclass or custom header layout.

Any type other than 1 leaves the arrow alone. The lookup is null-safe, so a layout without the rotate view won't crash. The header's own code probably sets the arrow's visibility but not its drawable, so the arrow should stay blank once cleared. That still needs a check. A test would build the fragment and assert that the header's rotate view has no drawable while the spinner still appears during a refresh.